When the player rejoins a world, the player tick count restarts. The piston's next extension then records a cycle time of zero or below, and that corrupts the frequency figures. Such gaps should be dropped. Timing should carry on normally from that extension onward, the same way the frequency-detector data already behaves.

Today, when a state change goes from retracted to extended and a player exists, PistonData adds mc.player.tickCount minus lastExtendTick to cycleTimes whenever lastExtendTick is at least zero. After that it stores the current tickCount. The cause of the problem is that tickCount is per player object. A rejoin starts it over, so the difference can be zero or negative and a bogus cycle lands in the list. Any average or frequency built from cycleTimes is then wrong.

I will add one more condition: only record the gap when tickCount is strictly greater than lastExtendTick. The timestamp update stays unconditional, so the next real extension measures from a sane base and no valid cycle is lost. I could instead reset lastExtendTick to -1 on rejoin, but I have no clear hook for that here, and this matches FrequencyDetectData. I will update the comment too. A test should feed two extensions where the second tick is lower and check that nothing is recorded. It should then check that a following extension records the right positive gap.